The patient questionnaire survey screen's radio listener tries to update the screenshot caption through a binding field that does not match the view the layout binding really exposes, so it does not build against the current binding. Switching between visit, phone and WeChat should keep relabelling that caption ("拜访现场照片", "通话记录截图", "微信聊天记录截图"). It should be the same caption view the fragment uses when it builds the photo entry and the "请上传" prompt, so what the user sees matches what gets saved.

Right now PatientSurveyRadioListener casts fragment.dataBinding to PatientQuestionnaireSurveyBinding3. In each of its three paths it sets the radio texts and hints, shows or hides container (setVisibility 0 or 8), and then writes a caption to screenshotText. The name that binding gives the caption view is text14, not screenshotText. The fragment is switching to text14 for the same caption in its required-photo check and in setTaskNameNewBuilder, where photoLabel is used today. The product observer is also moving to text9 and text11. So the listener's reference is out of step with the binding and needs to follow.

The fix is to point the three caption writes at text14 and change nothing else. I could add a view alias or a helper on the fragment, but everything else in this screen accesses binding fields directly, and the fragment is becoming a typed BaseFragment<TaskViewModel, PatientQuestionnaireSurveyBinding3>. A plain rename fits that and keeps the change small. The branch logic stays exactly as it is. In the WeChat path radio1 and radio2 are cleared and container is hidden. In the phone path radio1 and radio3 are cleared and container is hidden. The fallthrough visit path restores the three hints and makes container visible. Other screens are getting similar renames, but they use different bindings and do not affect this listener.

Because the caption text also feeds the saved task name and the "请上传" toast, a test should check that it ends up on the view the fragment reads. It should select each radio id and assert that text14 shows the matching caption and that container's visibility is 8 for phone and WeChat and 0 for visit. It should then check that a photo submitted afterwards carries that caption as its task name.